The order interacts, ChangeCustomerOrderInteract among them, take their dependencies as javax.inject.Provider. Some related code and tests, such as the split-and-merge order test, already use dagger.Lazy, so the same kind of dependency is wrapped two different ways. Provider also does not promise one instance: each get() may build a new repository or interact, unless that binding happens to be scoped. We want the order interacts to hold deferred dependencies that are resolved once and then reused. We also want one consistent convention, so wiring and test fakes look the same everywhere.

ChangeCustomerOrderInteract takes eight Provider-wrapped dependencies. They cover the customer repository, the current user, discount, price book, delivery info, the discount lookup by customer, the price book after another change, and the order-changed-customer notifier. updateOrder builds up a list of modifications from them. With Provider, every get() on an unscoped binding can build a fresh object. One customer change touches several of these interacts, so it may build them more than once. It also means the instance is not guaranteed to be the same across the steps. The indirection is probably there to defer construction or to break dependency cycles, and both Provider and dagger.Lazy do that. Lazy also memoizes, so I switch to Lazy rather than only scoping the bindings.

Both types expose get(), so the body of updateOrder should probably compile unchanged. I still need to check that nothing depends on getting a new instance per call. The risky case is an interact that keeps per-call state in fields; with Lazy that state would now carry over between calls. The same switch applies to PayRequestOrderInteract, ChangeNoteOrderInteract, ChangeSoldByOrderInteract, the payment add and remove interacts, the item note and priority interacts, ChangePurchaseDateOrderInteract, ChangeOverPaymentTypeOrderInteract and RequestChangeQuantityListOrderItemInteract. Any hand-written module or factory that constructs these classes must now pass Lazy values, and those still need a look.

Tests that build interacts by hand, such as SplitAndMergeOrderTest, move from the Provider { } form to the Lazy { } form and drop the now-unused Provider import. A test should confirm that the customer change still emits the same ordered modifications. It should also pin down that each Lazy is resolved at most once per interact instance. One way is a counting Lazy that fails if get() builds twice.